The palette decoder that turns an image stream into a Palette for Glide can't be read or maintained. It refers to the Glide decoder and resource types and the support-library Palette API through single-letter names (e, l, b, c_2, a(), c()), so nobody can tell which library calls it makes. It also can't easily be built against the public libraries. I want it written against the real, named Glide 3 and Palette APIs, with the same behaviour as today. It should still give a usable Palette for both raw photos and serialized palettes, and it should round-trip through Glide's disk cache.

Today the decoder implements a type called e and returns l<b>. Its methods are a(...) and a(), and it builds palettes through b.a with a chain of .a(...) calls, so every name is unclear. Reading it against how Glide 3 and the support Palette library behave, the mapping looks clear. e is ResourceDecoder, l is Resource, c_2 is SimpleResource and b is Palette. b.a is Palette.Builder, a() on the builder is clearTargets, a(target) is addTarget, and b() is generate. The list a on the builder is its filters, so clearing it is clearFilters. On the resource, a() is get and c() is recycle. The decoder's own a methods are decode and getId. I will move everything to those public names and keep the logic the same.

The flow needs no redesign. decodePalette wraps the stream for mark/reset if needed and peeks one byte. If that byte is non-zero, it decodes a Bitmap through bitmapDecoder and builds a palette from it. The builder drops the default targets and adds the eight PaletteTargets bands. If the first palette has no swatches, it builds the palette again with the filters cleared. It wraps the result in SimpleResource and always recycles the bitmap resource in the finally block. Otherwise, after the magic check that throws "Cannot read palette magic.", it hands the stream to paletteDecoder. The empty-swatch check currently wraps the palette's internal list in Collections.unmodifiableList. getSwatches() already returns that view, so I can call it directly and drop the Collections import.

I keep the class implementing raw ResourceDecoder, with decode(Object, int, int) casting to InputStream. I could make it ResourceDecoder<InputStream, Palette> and change the parameter type. But decode(Object ...) with the @Override annotation only compiles against the raw interface, so going generic means changing the signature too. Keeping it raw keeps the change limited to names. Only the two fields and the constructor take the typed ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap>, which matches what callers pass in. getId still returns the simple class name. That matters because Glide uses the id in its cache keys, so it must not change.

The sibling code has to move with it. PaletteSerializedDecoder has the same single-letter names and needs the same renames. PaletteHolder keys targets by their fields. It registers the built-in Target constants (VIBRANT, LIGHT_VIBRANT and the rest) and the eight PaletteTargets entries, so it needs Target and Palette names too. Its key-building fields probably need the public getters in the same fixed order. The eight targets themselves need a definition as public Target values: lightness split into eight equal bands, weights that already sum to one. That way the palette's normalising does not shift the keys PaletteHolder builds from them. The encoders used in the cache path probably need the same treatment, and I still need to check them.

There are a few edge cases to respect. The one-byte peek relies on mark(1) and reset, so the BufferedInputStream wrap has to stay. The bitmap resource must be recycled even when generate throws, and only the palette goes back to the caller. The fallback rebuild must still start from a new builder with the same eight targets before clearing filters, or it would return different swatches than before.

A Robolectric test with native graphics should pin the end-to-end path. It should load a bundled photo through Glide with this decoder, a serialized-palette encoder and DiskCacheStrategy.RESULT. It should check that some swatch is near the photo's known colour and that the cache decoder was not read. A second load with skipMemoryCache should read the disk cache exactly once. It should then give equal swatches, equal targets, and the same swatch for each target. That proves the bitmap branch, the serialized branch and the target keys all survive the round trip.